The Robolectric host for MainActivity calls the renderer straight from the test thread. Meanwhile the activity queues its own work on the GL view's thread: touches, the back key, and the release it does when pausing. The two can interleave in any order, so tests do not replay what a phone does, and they can be flaky. The renderer's calls and the activity's queued work should run on one thread, in one order. While paused, no frame should be drawn. The screen dump should also show whether Sound and Music are switched off and whether the solution hint is showing, so tests can check both.

Today `createSurface` calls `renderer.onSurfaceCreated` and `onSurfaceChanged` directly, and `frame` calls `renderer.onDrawFrame(null)` and then `ShadowLooper.idleMainLooper()` once, all on the test thread. The activity, though, hands touches, the back key and its pause-time release to `surface.queueEvent`. Those probably run on the GL view's own thread. So a tap can land halfway through a draw, or after it, or before it, and the pause's release has no set place relative to the next frame. On a phone, everything the renderer does and everything queued to it run one after another on a single thread. The host should give the same guarantee.

The simplest fix that the code already points to is to send the renderer's calls through the same queue. I add a helper that wraps a `Runnable` in a `FutureTask`, queues it with `surface.queueEvent`, and blocks on `get`. Anything queued earlier then runs first, and the test thread does not move on until the call is done. I could instead drain the activity's queued runnables by hand on the test thread. That would put the renderer on a thread it never sees on a phone, and it would depend on the view's internals. Queuing keeps the real ordering for free. The wait needs a bound, so a stuck or missing GL thread fails the test with a clear message instead of hanging it; I use 20 seconds. `createSurface` runs both surface calls inside one such task.

`frame` also has to settle what follows the draw. The game can post to the UI thread, and that work can queue more work on the GL thread, which can post again. A single idle of the main looper misses the later rounds. So after the draw I loop while the main looper is not idle: I idle it and then flush the GL queue with an empty task. This loop only ends if the game stops posting. A game that reposts to the main looper on every pass would spin here, but the sleep per frame limits how often real frames come, and a runaway loop like that would be a bug worth seeing.

Pausing needs its own care. After the activity's pause the GL thread draws nothing, but the release the activity queued while pausing must still run. I keep a `paused` flag: `pause()` sets it after `controller.pause()`, and `resume()` clears it before `createSurface()`. While the flag is set, `frame` queues an empty task instead of a draw, so the queue still drains. `recreate` currently chains `controller.pause().stop().destroy()`, which skips this step. I change it to call `pause()` first and then stop and destroy, so the release runs there too.

The screen dump gains two facts. A control whose `iconFrameOffset` is set and true gets " off", which covers the off face of Sound and Music. This goes in as a last else, so level tiles and the current page marker keep their wording. The level line adds `hint` as `solutionFade > 0.0f`. Tests that compare whole screen strings will need their expected text updated for both additions.

A test should check that a tap given between frames takes effect before the next draw, never during it. It should check that after `pause()` the release has run and no frame was drawn, and that `recreate()` leaves the old activity released. It should also check that muting Sound or Music shows " off", and that asking for the solution turns `hint` true.